The Geonames location editing view model no longer matches the APIs it calls. The database now exposes the plant realm as a property. The app environment exposes the locale as a property. Enumerating a single item is now called on the item itself. Command construction and the optional completion callback also need updating. Until the view model follows these APIs, the module does not build. The view model should compile against the current APIs and behave exactly as it does now: the same loading order, the same fallbacks, and the same completion callback on every path.

This view model builds five commands in its constructor. `init` is gated on an empty country list. `loadAdmin1`, `loadAdmin2` and `loadCities` are gated on the parent selection's id not being "0". `save` is always enabled. Each command takes the execute lambda as a trailing lambda. `init` reads the stored plant through `database.getPlantRealm()[mGatewayId]`. When that plant has a location, it seeds admin1, admin2 and city lists with one item each, using `enumerate(GeonamesItem(...)).toList()`. The three loaders pass `appEnvironment.getLocale()` to the geoname proxy. Every loader ends with a `finally` that runs `args` if it is a `() -> Unit`.

These accessors are moving to Kotlin properties across the project. `ReloadHomeDataAsyncOperation` now uses `appEnvironment.locale`. The Atag thermostat view model reads `database.plantRealm` and `database.whePlantRealm`, and uses `isVisible`/`isLoading` as properties instead of getter calls. This file follows the same pattern: `database.plantRealm`, `appEnvironment.locale`, and `enumerate()` called on the `GeonamesItem` receiver. That last one is probably an extension now, so the free-function form no longer resolves; I still need to confirm where it is declared. For `MvvmCommand` I am passing both lambdas explicitly as arguments. The trailing-lambda form probably no longer fits the constructor's current parameter list, so I will check `MvvmCommand`'s declaration to be sure the second argument binds to the execute parameter.

The `finally` blocks need care. An `is` check against a function type is a check against an erased generic type, and the compiler may reject it or only warn. `(args as? () -> Unit)?.invoke()` expresses the intent directly: if `args` is a zero-argument function, call it; otherwise do nothing. The cast is unchecked on the return type. That is harmless here, because the result is discarded and any `Function0` is invoked the same way. I considered changing the `args: Any?` signatures to a typed nullable callback. That would ripple into every caller of these commands, so I am keeping `Any?` and only changing how it is tested.

The edge cases must not move. The callback must still run on success, on `InternetUnreachableException` (which sets the popup message), and on `TaskCanceledException` (which is swallowed). Since it stays in `finally`, it does. The admin1 request must still fall back to country code "0" when no country is selected. The admin2 and city requests must still fall back to id 0 when their parent is missing. The seeding logic keeps its conditions: admin2 is populated only when `location.admin2Id > 0`, and city only when `location.cityId > 0`. The `hasChildren` flags are still derived from the next level's id being positive. The ordering comment about country resetting admin1 still applies, because the setter order is unchanged.

Other code has to change with this. The database and app environment types need to expose `plantRealm` and `locale` as properties. `enumerate` must be reachable as a receiver call on `GeonamesItem`. Any other caller of the old getter forms probably needs the same rewrite. The plant settings view model is already moving its dependencies to interfaces, so I should check that the types injected here resolve to the same interfaces.

A test should pin down four things. First, with a stored plant whose location has an admin2 id but no city id, `init` yields one-element admin1 and admin2 lists with those items selected, and leaves the city list untouched. Second, each loader calls the supplied callback exactly once, including when the proxy throws `InternetUnreachableException`. Third, a non-function `args` such as null is ignored without error. Fourth, the locale the proxy receives is the environment's `locale`.